Orders read back from the legacy peticiones_ordenes table come back with a null position, even though each row stores latitud and longitud. Code that expects a position on such an order gets nothing. Loading an order from that table should give it a usable position built from its stored coordinates.

Today cursorToPeticionOrden fills every column from the row. That includes latitud and longitud, which are set as strings. Its Javadoc says the lists and the position are not stored in the table and stay null. The coordinates are there, though, so leaving posicion null is a choice, not a limit of the data. Callers that work with the Posicion object probably fail or skip these orders. I'll build a Posicion from the same two columns, read with cursor.getDouble, and keep the string setters so nothing that reads latitud or longitud as text breaks. The lists stay null, and I'll correct the Javadoc to say so.

One edge case: getDouble on a null or non-numeric value. With SQLite, a null column probably reads as 0.0, so a missing position becomes 0,0 and no longer null. Callers that treat null as "no position" still need a look. A test should insert a row with known latitud and longitud, map it, and check that the position's values match. It should also check that the string fields are unchanged and that the lists stay null.